When a user taps AI HD for the first time in live view, the app decides whether the device supports AI image improvement using data it fetched when the device list first loaded. That data can be out of date, for example after a service is bought, so the live screen may not match the server. Live view should be able to re-read this before acting. Also, the NVR live screen's list of camera views can contain empty cells, and the view model should accept such a list.

Today the shared aiSrList is filled only when the device list starts, and LiveViewModel has no way to refresh it. I'll give the view model a small method that calls HttpClient.api.checkDeviceSupportAiSr() through the existing httpRequest wrapper, just as the device list does. On success it clears aiSrList and adds the returned entries, rather than pointing something at a new list, because other code probably holds a reference to that same list. The error and completion callbacks do nothing, so a failed request leaves the old contents in place. A successful empty reply empties the list, which is correct, since no device then has the service. The AI HD tap handler still has to call this method. Whether that handler must wait for the reply before checking the list needs a look. A test should check that a successful reply replaces the list exactly, and that a failure leaves it unchanged.

Separately, NvrLiveFragment now calls setNvrIpcVideoViewList with the views from pageAdapter.getTextureCameraView. That call probably returns a nullable view, so I'm widening the parameter to List<IPCVideoView?>. P2pSDK is Java, so the type passes through, but I still need to check that it copes with null entries when it routes frames to each sub channel.